The webview warmup job decides whether to stop by looking up a view's "hide started" entry, but it reads that entry from the visibility factory map and a local completed-views set instead of the shared bridge state. Warmup should stop or continue based on the real hide-started state.

Right now `started` is null when the view at `indexState` is missing or not in `completedViews`. Otherwise it is `visibilityFactories[view]` cast to `Boolean?`. That map probably holds factories rather than flags. If so, a non-null entry would fail the cast, or at least never reflect whether hiding has begun. The early return `enabled && !skipCheck && started != null` then acts on the wrong data. I'll read both the completed set and the flag from `EmbedBridge.completedViews` and `EmbedBridge.hideStarted`. Those are the shared state the rest of the embed code presumably updates. Keeping separate local copies would only drift from it.

In the same spot I'm switching the state readers to `readBoolState` for `timeoutState` and `readBooleanState` for `isVisibleNow`. I still need to confirm both helpers exist and read their state the same way the old ones did.

The null cases stay as they are. A missing view, an incomplete view, or a missing entry all let warmup continue. Tests should pin down three things. With `enabled` on, a completed view whose hide-started entry is present stops the warmup. The same view with `timeoutState` set to skip proceeds to the gate checks. A completed view with no entry also proceeds.